The book detail page's web view client reaches into the activity through two static helper calls just to record that the page loaded and to hide the bars while loading. The wanted outcome is the same behaviour with that bookkeeping kept in the client, so the activity no longer exposes those helpers.

Right now `onPageFinished` makes `shellView` visible, runs `javascript:finishLoad()` and then calls `BookDetailForWebView.onPageLoaded`. `onPageStarted` shows `webviewLoadView` and calls `BookDetailForWebView.showLoading`, but only while `pageLoaded` is false, so later navigations don't flash the overlay. Those helpers appear to do little more than set a flag and toggle views. I'm folding them into the client, which already touches the activity's fields directly: set `pageLoaded = true` after `finishLoad()` is queued, and on start set `shopCartView` and `shellView` to gone (8). This is cheaper than keeping static accessors. The statics can probably go from the activity, but any other callers still need a look.

`onPageFinished` visibly restores `shellView`. I still need to confirm that `shopCartView` comes back too before I rely on the comment. A test should pin down three things. On the first start, the loading view is visible and both bars are gone. After finish, `pageLoaded` is true and `shellView` is visible. A second start leaves the bars alone.